The theme (group) detail screen is still built on the older found-group layout, presenter and model. The screen should now show a comic theme the new way: a header, labels, read and subscribe actions, and the chapter list. Opening a theme from anywhere in the app should land on that screen. It must work with the theme entity passed in the fragment's arguments, and also when no entity is passed. The back handling and the "themeView" page tracking must keep working as they do today.

Today `FoundGroupDetailFragment` reads an optional `MaterialParentEntity` from its "entity" argument and wraps it in a `FoundGroupModel`. In `onCreateView` it inflates `FragmentFoundGroupDetailBinding`. In `onViewCreated` it builds a `FoundGroupDetailPresenter` from the model and hands it and the binding to `bindPresenter`. The comic theme screen has its own pieces. There is a layout binding that covers the header, labels, read/subscribe and chapter recycler. There is a page class that drives it. And there is a small `ViewModel` that holds the theme entity as a nullable `themeEntity`. The fragment just has to be pointed at those pieces.

I plan to swap only the types the fragment holds and constructs. The lifecycle flow stays as it is. The argument parsing, the tracking calls, the back callback and the `bindPresenter` call keep their current shape, so this stays a narrow change. I could rewrite the old presenter to inflate the new layout, but that would tie two screens together, so I won't. The new model is a `ViewModel`, but the fragment builds it directly with `groupEntity` and not through a provider. I will keep that. It means the model is not kept across configuration changes. That is probably acceptable because the fragment rebuilds it from its arguments anyway. The nullable entity carries straight through, since the constructor takes `MaterialParentEntity?`.

Some things still need a look. `bindPresenter` has to accept the new binding and page types, and I need to confirm that its generic bounds fit. The new binding's `bind` looks up views `c`, `d`, `f`, `g` and the others by id, so the new layout must define every one of them or inflation will fail. A test should open the fragment with an entity and without one. It should check that the view inflates and binds, that the model's `themeEntity` matches the argument (or is null), and that "themeView" is still tracked.